The search-video screen's binding does not expose the cancel button with the id btn_cancel. Code that needs to reach that view through the binding cannot do so today. The binding should find that view by its id and hand it to the generated base binding as a TextView, the same way it already provides tv_cancel, the result list and the search field.

Today ActivitySearchVideoBindingImpl registers only tv_cancel in sViewsWithIds, at slot 3. Slot 0 holds the root LinearLayout, and slots 1 and 2 are the EditText and the RecyclerView that carry expressions. mapBindings is called with an array size of 4, so the highest usable index is 3. Because btn_cancel has no slot, mapBindings never records it and the constructor has nothing to pass for it. The base class, ActivitySearchVideoBinding, now probably declares a matching field, so its constructor expects one more argument.

My fix puts btn_cancel in the next free slot, 4. I raise the mapBindings size to 5 and update its comment to say slots 0 to 4. Then I pass bindings[4], cast to TextView, as the final constructor argument. Appending at the end keeps every existing index stable, which matters because the other slots are tied to layout tags and to the dirty-flag logic. The size has to cover the new index: a size of 4 would leave bindings[4] out of bounds. The argument position must also agree with the base constructor's parameter order, which I still need to check.

A test should inflate the layout and assert that the new binding field is non-null, is a TextView, and differs from tvCancel. It should also confirm that the existing bound views still resolve.